Our handlers use a home-grown RefreshListener interface for pull-to-refresh instead of the listener the swipe-refresh widget itself defines. That means ActionHandler and ApiResponseCallback cannot be handed to a SwipeRefreshLayout directly without bridging. Separately, the content-insertion path in ActionHandler marks its content source with a bare local integer 2 instead of the library's named input-method source, which is opaque and fragile. The handlers should plug straight into the AndroidX refresh widget, and the content source should be the named library value.

ActionHandler is a multi-role callback: it implements several listener interfaces at once and switches on kind to decide behaviour. One of those roles is refresh, currently through our own app.refresh.RefreshListener. ApiResponseCallback does the same. Because SwipeRefreshLayout only accepts its own OnRefreshListener, our interface forces an adapter somewhere. I would rather implement SwipeRefreshLayout.OnRefreshListener directly in both classes and drop the import of our interface. Its callback is probably onRefresh(), so the existing method may already match, but I need to confirm the name and signature in both classes and find every place that registers these handlers or references RefreshListener, including any bridging code that can then go.

In the content-building code, ClipData is wrapped either in a ContentWrapper on API 31 and above or in a SimpleContentBuilder below, and both paths get a source taken from a local int INPUT set to 2. I plan to replace it with ContentInfoCompat.SOURCE_INPUT_METHOD in both branches. I expect that constant to equal 2, which keeps the behaviour the same, but I will check it before relying on that. Using the library constant ties the value to the framework contract instead of a magic number that could drift.

The API 31 split stays the same, and so do the link URI and extras handling. Both libraries must be on the dependency list; swiperefreshlayout may need adding to the build file. For tests, I would pin down that each handler can be passed to SwipeRefreshLayout.setOnRefreshListener and that triggering a refresh reaches the same branch as before. I would also check that on both sides of the API 31 boundary the built content reports the input-method source.